When TabMaterialActivity is recreated, for example after rotation or process restore, it stacks a second material fragment on top of the one the system restores. It also keeps a fragment alive in shared static state between instances. Recreation should show exactly one fragment, and no fragment should outlive its activity.

Right now onCreate always builds a new HomeMaterialSubFragment and adds it to fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container, so the user ends up with two overlapping copies. The created fragment also sits in a companion-object field, which every instance shares. That means it stays referenced after its activity dies, and each new onCreate just overwrites it.

I'll make the add happen only when savedInstanceState is null, so restored state is left to the FragmentManager. Inside that branch I take any fragment already stored in the field, or create one. After committing I clear the field so nothing holds onto it. I'm keeping the field rather than deleting it because other code may still set it before launch; that needs a check. I'll also update the comment. A test should recreate the activity and assert that the container holds a single fragment and that the companion field is null afterward.